The More screen shows an empty page. Its scaffold draws the snackbar host but has no body, so the balance summary, the animated summary panel and the orders list never appear. The screen also still uses older names for the view model's state and loading calls, and for the helper that finds the hosting activity. It expects a summary to exist before one has loaded. The screen should show its content inside the scaffold's padding, cope with no summary yet, and refresh the balance data on first show and whenever the connection comes back.

Right now MoreScreenContent opens a Scaffold with zero content insets and passes an empty lambda (`{ _ -> }`) as its body, so nothing under the snackbar host is ever composed. MoreScreen gets the shared ShopViewModel through getActivity and reads model.isBusy. In a LaunchedEffect keyed on connectionState it calls model.refreshData and model.refreshOrders. Those names probably no longer match the view model and core utilities, which now offer balanceAccess, downloadBalanceSummary, checkIfBalanceReportAvailable and findActivity. I switch to those names. The connection logic stays as it is: the collected state still starts as Available, and the reload still runs only when the state is Available.

For the body I hand off to MoreScreenContentLambda2. It already takes the visibility flag, the summary, a dismiss callback, an order callback taking a String, the loading flag and a Context. I build it with visible, summary, onBack, onOrderClick, isLoading and LocalContext.current, then call it with the scaffold's paddingValues. That keeps the animated panel and the LazyColumn in one place and avoids writing them inline again. The helper now takes a nullable SummaryV2, so MoreScreenContent's summary parameter becomes SummaryV2? too. The screen has to compose before the download finishes, and forcing a non-null value would mean inventing a placeholder. onDismiss is typed () -> Boolean, so I still need to check that onBack has that type where it is declared.

A test should check that MoreScreenContent composes without error when summary is null, and that the helper's content is placed inside the scaffold's padding. It should check that an order tap passes the String id through to onOrderClick. It should also check that both balance calls run on first composition, and run again after the connection goes away and returns to Available.